Several small game-state bugs need fixing together. Moving focus onto the widget that already has it fires a spurious lose-and-regain pair. A new game always opens the first high-score tab instead of the tab for its own mode. Time spent in the tutorial counts toward the player's play time. A saved game records the wrong "game over" flag. Loading a save leaves the on-screen cursor off the cell it was saved on. Each of these should behave as the player would expect.

`transition` always sends the lose event (-128, 0) to `from` and the gain event (-128, 1) to `to`. When both are the same widget, its chain sees focus drop and come back for no reason. I'll return early when `from == to`, because nothing has actually changed. When a game starts, `page = 1` is hard-coded even though `row` is set to `mode` just above it. The high-score tab should follow the mode, so `page` takes `mode` as well. In the phase 2/3 tick, `playTime` grows even when `demo` is true. The bonus check right below it is already gated on `!demo`, so gating the time the same way fits the existing pattern.

The save writes `finished` as its first byte. The end-of-game routine sets both `ended` and `finished`, so the two flags overlap. Saving `ended`, which is the flag that routine already sets alongside phase 6, records real game-over state. Once the save reads `ended`, the end routine no longer needs to set `finished`. Other readers of `finished` probably rely on that assignment, so I still have to check them.

On load, `cursorIndex` comes back from the saved bytes, but the screen's cursor keeps its old position. I'll restore the row and column from `cursorIndex / 8` and `cursorIndex % 8` and realign the sprite. This is skipped when `screen()` is null or the index is -1, which means no selection. Tests should cover these cases: a same-widget transition dispatches nothing, a demo round leaves `playTime` unchanged, the saved first byte tracks `ended`, and a reload puts the cursor back on its cell.